The response beans use an unclear field annotation, `c_2`, imported from a package named `Ah`, to map JSON keys such as "result", "additionalMenus" and "screenName". Readers cannot tell what it does. The fields should be mapped with the standard Gson serialized-name annotation so the code is readable and maintainable, with every JSON key unchanged.

Today `AdditionalMenusResponse` and its nested `AdditionalMenus` mark each field with `@c_2("...")`. The key string already carries the whole mapping: "result" goes to `additionalMenusResult`, and so on. The name itself says nothing. I want these beans to say what they mean with Gson's `SerializedName`. I keep every key string exactly as it is, because renaming a key would quietly leave that field null when the payload is parsed.

This is not a one-file job. The same annotation is on many beans: invoices, inbox, OTP and the screen configs. Some use a simple import and some use the fully qualified form. I switch each to the matching Gson form so `Ah.c_2` can probably go away. I still need to check that no remaining code references it, and that Gson is a direct dependency.

A test should parse a sample payload into `AdditionalMenusResponse` and assert that the additional menus, focus group, header icons and screen name are all filled.